The user toolbar calls the support library through short names whose meaning is unclear: `l` as the fragment manager type, `a(...)`, `r()`, and an overridden `j()` returning `b_2`. These names do not match the public Toolbar and DialogFragment API, so the class is hard to read and probably will not build against the published support library. The class should use the standard support-library names and keep its current behaviour: the content insets, title style, default child layout params, and showing and closing the user panel.

Right now `UserToolbar` imports `android.support.v4.app.l` and takes it as the fragment manager in `showUserPanel` and `openUserPanel`. In its setup code it calls `a(keyline_2, 0)` for the content insets and `a(context, TextAppearance_TitleText)` for the title style. It shows the panel with `panelFragment.a(fragmentManager, "user")`. `closePanel` checks `panelFragment.r()` and then calls `panelFragment.a()`. `generateDefaultLayoutParams` only forwards to an overridden `j()`, which builds a `b_2` with WRAP_CONTENT width and MATCH_PARENT height. These calls need the public names: `FragmentManager`, `setContentInsetsRelative`, `setTitleTextAppearance`, `show`, `isAdded` and `dismiss`.

I plan to drop the `j()` override and build the `LayoutParams` directly in `generateDefaultLayoutParams`. Inside a Toolbar subclass, that name resolves to the toolbar's own layout params. Keeping a separate override of an unclear protected method adds nothing, and WRAP_CONTENT by MATCH_PARENT keeps the same size as before. The panel logic stays as it is. One fragment is reused, its user is replaced, and its actions are hidden before each show. `closePanel` still returns false when no panel was ever created or the panel is not added. It returns true only after it dismisses the panel.

Callers of `showUserPanel` now have to pass a `FragmentManager`, so that call site still needs a look. The same renaming is under way in `AvatarLoader`, which `showUserPanel` uses, and in the RecyclerView and Glide code nearby. A test should check these points. `closePanel` returns false before any open. After `showUserPanel` and a click opens the panel, `closePanel` returns true and removes the fragment. Default layout params have WRAP_CONTENT width and MATCH_PARENT height. The start inset equals the `keyline_2` dimension and the end inset is 0.